The word-book detail screen's subscribers for switching and adding a study plan still use a nullable type argument, `BaseSubscriber<Any?>`. The word module is being moved to non-null type arguments throughout. The screen must keep building and keep its success toasts and events.

In the study-plan switch and add calls, the screen subscribes with `BaseSubscriber<Any?>`. Its `onSuccess(t: Any?)` shows a toast and, on a switch, posts `ChangeStudyPlanEvent`. The other word screens are moving to non-null type arguments at the same time. That suggests the base class now expects, or should get, a non-null type parameter. It probably has an upper bound, or a generics mismatch with the Rx stream type, but I still need to check `BaseSubscriber` itself. I will change only the type argument to `Any`. I will keep the `onSuccess` parameter as `Any?`, since the other screens keep a nullable `onSuccess` parameter too. A body-less response should still reach the success path. Loosening `BaseSubscriber` instead would affect every caller, so I am not doing that.

The behaviour to pin down is this: a successful `changeStudyPlan` still toasts "切换词书成功" and posts `ChangeStudyPlanEvent`. A successful `addStudyPlan` with `isModify` still toasts "修改成功,次日生效哦". An empty result must not crash either path.